The ErrorView callback for "no data available" is called showMessage2. The name doesn't say what it is for, and it reads like a generic second message method. Activities such as the book catalog screen use it to swap in a no-data panel. Anyone reading presenter code or implementing the interface should be able to tell, from the name alone, that it signals an empty or unavailable result.

In BookshelfPresenter, showMessage2 is called with the sorry_to_no_data string in three places. The first is when the book-info path has nothing to show. The second is when loadBookOrDefault finds no network and no cache. The third is when the request fails with error code 1 and there is no cache. In the cached cases the presenter calls showError with server_error instead. BBookCatalogActivity implements the callback by making llNoData visible and hiding lvBookCatalog, so its real meaning is "show the empty state". The name showMessage2 hides that. I could add a new method and keep the old one as a deprecated alias, but there are few implementers: BaseActivity, BaseFragment and the catalog activity. A straight rename to showNoData is simpler and leaves no ambiguity.

The signature stays a single String, and the branching conditions in the presenter stay exactly as they are. This is purely a rename. The interface, both base classes and every override have to move together or compilation breaks, so I still need to search for any other subclasses overriding showMessage2. A presenter test should check that when offline with no cache, or on error code 1 with no cache, showNoData receives the sorry_to_no_data text, and that showError is used when a cache exists.